Java code in the core package has no shared way to start a named background thread, although the Kotlin side does this with `thread(...)`. Callers hold either a plain Runnable or a ReceiverFunction and need one helper that accepts either and starts it. Without it, each caller repeats thread setup and the threads behave inconsistently.

Scheduler already wraps a Runnable into a coroutine through BuildersKt, returning Unit.INSTANCE from a lambda. I want a sibling helper that starts a plain thread instead. I'll go through Kotlin's `ThreadsKt.thread` rather than `new Thread` so the thread is set up exactly as the Kotlin call sites set theirs up. The helper passes `start = true`, a non-daemon thread, no context class loader, the given name, and priority -1, which leaves the priority unset. The signature keeps `priority` and `defaultsMask` the way Kotlin's defaulted-argument call shape does. Callers probably rely on the defaults, but I should still check the call sites, because the priority they pass is not applied.

The block is typed as Object, so I branch on it: a Runnable is run directly, and anything else is cast to ReceiverFunction and invoked. Anything that is neither will fail with a ClassCastException on the new thread, so I'll check that callers pass only those two types. A test should start the thread once with a Runnable and once with a ReceiverFunction, join it, and check three things: the thread has the given name, it is not a daemon, and the block ran exactly once.